The amount fields on the prepaid card charge screen need to be shown as whole amounts, the same way the other pay screens show money. The card history month summary, the home widget and the NFC widget display balances that way. Today the charge screen goes through the general-purpose amount format, which is also used by the business screens. So the charge entry can drift from the rest of the pay flow. Users should see consistent, comma-grouped whole amounts while typing and reviewing a charge.

In this activity, amount text is handled in three places: `getAmount`, and two blocks further down that react to a value change. Each one follows the same path. The two change blocks check the text is non-empty through `ReflectiveInvoker.TEXT_IS_EMPTY`, and each of the three strips grouping commas with `getAmountDelComma`, parses the plain string, and formats it with `AmountFormatter.AMOUNT_FORMAT`. That shared constant is the general amount format. The pay side is moving its balance displays to an integer-specific helper (`formatIntAmount`), while the business side moves from `format` to the general `formatAmount`. That leaves the charge screen as the one pay screen still using the general pattern.

One option is to change the pattern behind `AMOUNT_FORMAT` so it prints whole numbers. I don't want to do that. The business screens and the transaction sync in the business data repository still go through the general formatter. The repository sends formatted amount and balance values in its sync request, so changing the shared pattern could quietly alter what gets sent. The narrower fix is to point these three call sites at `AmountFormatter.INTEGER_FORMAT`. The parse and format steps around them stay untouched, so only the output pattern differs. All three spots have to switch together. If `getAmount` formats one way and the change handlers another, the field could reformat itself differently depending on the code path.

For edge cases, the empty-text check still runs before any formatting, so a cleared field stays empty. The comma stripping still happens before parsing, so re-entering an already grouped value should round-trip. `getAmount` keeps its try block, so unparseable input follows the same error path as before. I should still check what `INTEGER_FORMAT` does with input that has a fractional part, since card charges are probably always whole amounts, but pasted text might not be. The other callers of the old helper names are being moved in step: pay screens to `formatIntAmount`, business screens and the repository to `formatAmount`. I still need to check that nothing else in the project relies on the old meanings.

A test should check three things. Typing digits into the charge amount gives a comma-grouped whole amount. Re-triggering the change handler on an already formatted value leaves it stable. An empty field stays empty. A second test should confirm that the business limit message and the OTP balance text are formatted the same as before.